ContainerFrameLayout's save and restore overrides hand the layout itself to the separate-container state helpers as an explicit extra argument, which probably no longer fits how those helpers take the view. The layout should still save and restore its own state through the paired helpers, so it survives a round trip.

Today onSaveInstanceState calls saveInstanceInSeparateContainer(this, super.onSaveInstanceState()). onRestoreInstanceState calls restoreInstanceFromSeparateContainer(this, state) with a lambda that forwards its argument to super.onRestoreInstanceState. The doc comments insist that the two stay paired and that the lambda, not the raw state, goes to super. The explicit `this` is the odd part. The helpers probably get the view as their receiver, so the extra leading argument is redundant or no longer matches their parameters. I still need to check their current signatures before relying on that.

I'll drop `this` from both calls and change nothing else. The pairing stays intact, and so does the lambda routing to super, which is the property the comments protect. I'll make the same change in both overrides so save and restore cannot drift apart. A test should save the layout's state, restore it into a fresh instance, and check that the layout's own state and its super state both come back intact, including when the restored state is null.